When the proxy connection is refused, signing in fails with a vague generic error instead of the real connection failure. Callers and logs should see the actual cause, such as a refused connection, so network problems can be told apart from other failures.

In ProxmoxConnection the request loop wraps httpClient.execute in a catch of Throwable. Only a NoHttpResponseException is acted on: it is retried while retryCount is below RETRY_COUNT, then rethrown. Any other error, such as a ConnectException, falls out of the catch unthrown, so httpResponse stays unset. The original cause is lost, and the failure probably surfaces later as a generic "Connection problem". The fix is to rethrow every error that is not retried, by moving the throw after the instanceof branch. The immediate retry for missing responses stays as it is, and I am not wrapping errors in a new type. While here, a response with no entity should give empty content rather than passing null to EntityUtils.toString.

The existing test signs in through a proxy on a closed port and only expects some Exception. It should now expect ConnectException specifically, so a vague error cannot pass again.